The error screen's TextView field, bound to R.id.msg, is named `hint`. It actually shows the error message passed in through the "errmsg" intent extra, so the name misleads readers. Rename the field so it describes what it shows, with no change in behaviour.

ErrorActivity holds a TextView called `hint`, bound by @BindView(R.id.msg). In onCreate it receives the error message text from the "errmsg" extra whenever that extra is non-null. The view is a message display, not a hint, so I'm renaming the field to `messageText`. I'm renaming the Java field and leaving the layout id `msg` alone. Touching the XML id would spread the change into layout files for no real gain.

The field name also appears in ErrorActivity_ViewBinding. Its constructor assigns the field through Utils.findRequiredViewAsType, and the label passed there reads "field 'hint'", which would show up in a missing-view error. unbind nulls the field as well. The assignment and the unbind line have to switch to `messageText`, or the binding class won't compile, and the label should switch to match. The ok_button click wiring stays as it is. I should still search the project for any other reference to `hint` on this activity. A test should check that the errmsg extra still appears in the R.id.msg view, and that the text stays unchanged when the extra is absent.